On the home list, rows show stale state after scrolling. The version row sometimes shows no version text. Rows that should not respond to taps sometimes do, because a recycled view keeps state from an earlier item. Every row should look and behave right for its own item, however often views are reused.

In `convert`, the view depends on `item.type`, and each branch sets the visibility of `imageTwo` and `imageThree`. The type 2 branch writes the version into `textOne` but never makes it visible. If another branch probably hides `textOne` and that holder is later reused for the version row, the text is set but stays hidden. A click listener on `binding.root` is probably set in one of the branches and never cleared. A recycled row therefore keeps reacting to taps meant for a different item.

I want a small fix, so I clear the root listener at the top, before the type checks, and make `textOne` visible in the type 2 branch. Giving each type its own layout would also work, but it is a much larger change. I still need to check whether `setOnClickListener(null)` leaves the root clickable with touch feedback. A test should bind a row that gets a listener, then rebind the same holder as type 2, and check that a tap does nothing and the version text is visible.